Splitting a string on a delimiter loses empty fields. "北京,,建国门" split on ',' does not come back as three fields, "北京", "" and "建国门". Records that hold blank columns get their later values shifted or merged, so each position should stay its own field.

In StringUtil.split, when the loop hits the delimiter it trims and stores the current substring, then does i++ and sets tmpstart = i. The loop's own increment then moves i forward again, so the character right after every delimiter is never checked. When two delimiters sit side by side, the second one is skipped. Probably the tail, from tmpstart to the end, then comes out as ",建国门" rather than an empty field followed by "建国门". The fix is to set tmpstart = i + 1 and leave i alone, so the loop's single increment examines every character. I prefer this to any special handling for adjacent delimiters.

While I'm in this class, readString calls stream.read, which can return fewer bytes than length. I'll switch it to readFully so the fixed-length field is filled. The test should pin the middle empty field exactly, using the Chinese sample, and check that the neighbouring values stay intact.